AboutFragment imports two things under names that differ from their real ones: the Kodein container is brought in as KodeinHolder, and the onClick extension as clicks. Someone reading the fragment cannot tell what these refer to without checking the imports. This is part of a broader cleanup across the settings and mine screens. The fragment should use the real names, and its behaviour must not change.

Right now AboutFragment pulls AppKodein in as KodeinHolder and resolves userInfoCache through KodeinHolder.kodein.instance(). It also imports the onClick extension as clicks, so the privacy link is wired with privacyTv.clicks { callback?.gotoPrivacy() }. Neither alias adds anything. They only hide which class and which extension are being used. A search for AppKodein or onClick finds only the import lines in this file, and the aliases differ from how sibling files name the same things. SettingFragment and MinePresenter already use AppKodein directly, or are being moved to it, with similar aliases removed from them.

The smallest fix is to drop the aliases and use the real names at each call site: AppKodein.kodein.instance() for userInfoCache, and privacyTv.onClick for the privacy link. Keeping the aliases and adding a comment would still leave the call sites unsearchable, so I rule that out. Nothing else in the fragment changes. The click-timeout fields and the ClickHandler on logoIv stay as they are, and so does the buildText block. No test should be needed, because the compiled calls are identical. A build would confirm it, and a quick manual check would confirm the privacy link still calls gotoPrivacy.